A chapter-caching task can stall before the network download phase ever begins. If a chapter's script evaluation comes back null, that answer is never counted. If the last chapter handled is one already in the database and no callback was supplied, the download phase is also skipped. Either way the remaining chapters never get downloaded. Every chapter's answer, null or not, should count, and the download phase should start once all are in.

Right now the JS evaluation callback only does anything when the result `s` is non-null. It strips the quotes and calls `jsDispose`, which advances `jsDisposeIndex`. A null result returns silently, so `jsDisposeIndex` can never reach `downloadCount` and `traverseDownload` never runs. Separately, in the database-hit branch, the `jsDisposeIndex == downloadCount` check sits inside `if (callback != null)`. With a null callback, a stored chapter that happens to be the last answer leaves the network phase unstarted. The comments describe both behaviours as intended, but they are what makes the task hang.

For a null script answer I'll post a runnable to `mainHandler` that increments `jsDisposeIndex` and calls `traverseDownload(callback)` when the count matches. I post it rather than incrementing inline so the counter is only touched on the main thread, which is probably where `jsDispose` updates it too. That still needs a look. In the database branch I'll keep `onSuccess` guarded by the null check and move the completion check outside it. I'll also update both comments. Tests should cover a batch where the last answer is null, and a null-callback batch where the last answer is a stored chapter. Both should start the download phase exactly once.